When the app sends a text through sendMessageWithExtendInfo with its own app extend data, the request always carries "0" under key 1, so the app's data is lost. Key 1 should keep the caller's data and fall back to "0" only when none is given.

Right now the sending path writes "0" under key 1 as its final app-extend step, after all other keys, and the comment says this is on purpose so that "0" is what goes out. The caller's appExtendData is probably put under key 1 earlier in the method, so this last write overwrites it every time. I could move that write to an earlier spot, but that depends on how the other puts are ordered. Making the default conditional is simpler and states the intent: write "0" only when appExtendData is null or has length 0. An empty array counts as no data, so it still gets the default and never sends an empty value.

The test should cover both cases through the channel service. A request with appExtendData "app" must arrive with "app" under key 1. A bare TextChatReq must arrive with "0". The two extra sends change the index where the later leave request is recorded, so that assertion has to move.